Several in-app notification items each hard-code their own five-second display time in slightly different ways. The performance benchmark breakpoint notification is one of them. These short timeouts should come from one shared definition so they stay consistent and can be tuned in one place.

PerformanceBenchmarkBreakpointReachedImpl sets its timeout by building a Duration inline with 5.toDuration(DurationUnit.SECONDS). KickedFromSpaceViewModelImpl, OwnerEndedPartyViewModelImpl and ClubCreatedViewModelImpl do the same. AccountReportedViewModelImpl uses 5.seconds instead. The value is identical everywhere, but each class repeats the literal. The comment in ClubCreatedViewModelImpl even calls its value "a fixed duration rather than a NotificationTimeout constant". There is already a NotificationTimeout concept in the in_app_notification package, so the natural fix is to point these items at a shared short timeout there. A new per-file constant would only move the duplication around.

For this file, I import NotificationTimeout, set timeout to NotificationTimeout.SHORT, and drop the now-unused DurationUnit and toDuration imports. The Duration import stays because the property is still typed as Duration. Behaviour only holds if SHORT is five seconds, so I need to confirm or define that value. A test should check that each of these items reports NotificationTimeout.SHORT and that SHORT equals five seconds.